The broadcast message list and detail endpoints in the API service have a doubled scheme in their `@GET` URLs, "http://https://". Requests to fetch broadcast messages probably never reach the server. Both calls should target the intended HTTPS address so the list and detail screens can load data.

In `APIService`, `getBroadcastMessageList` and `getBroadcastMessageDetail` both carry absolute URLs in their `@GET` annotations that start with "http://https://". An absolute URL like that overrides the Retrofit base URL. Parsed as written, "https" becomes the host and the real host ends up in the path, so these calls probably fail before they ever reach the broadcast server. Both values look like the same copy-paste slip.

The fix is to drop the stray "http://" prefix so each URL begins with "https://" and keeps the same host, port and path. The `@Query` parameters stay as they are. I am keeping the absolute URLs rather than moving to a relative path, because this endpoint lives on a different host than the base URL. Other annotations in the interface probably deserve a look for the same mistake. A test should check that the resolved request URL for each method has scheme https and the expected host and port.